The service repository no longer compiles against the current JSON helper. Its calls that turn a JSON string into a list of strings still pass an explicit String type argument, which the helper no longer accepts. The build must pass again, with filtering and category handling behaving as before.

The repository parses two JSON arrays into string lists. In the place filter it reads each service's places and keeps the service only when that list contains placeID exactly. In the save path it reads the current user's categories. Both calls write JSONHelper.convertJsonStringToList<String>(...). The helper's signature probably no longer has a type parameter and returns a list of strings directly, so the explicit argument is a compile error. Another call site, in EventViewActivity, is being updated the same way. I will drop the type argument instead of adding a generic wrapper, since the element type is always String.

The place filter only calls contains, so it works with any list. The categories list is different: the category is added to it once with no duplicates. If the helper now returns a read-only List, as the ArrayList(...) wrapping in ClientProfileActivity suggests, I need to check whether that add still compiles here or needs a mutable copy. Tests should confirm that filtering keeps exact placeID matches in sorted order, and that a category is added only once.